Low-priority, NOTIFY and REMIND actions are never collapsed. The gate waits for three entries in the collapsed list, but that list only grows through the gate itself, so it never fills. These actions should collapse once three or more actions are already pending, so minor items stop crowding the queue.

Right now the arbiter collapses a LOW-priority, NOTIFY or REMIND action only when `collapsedState.getValue()` already holds at least three items. The only way into that list at this point is this same branch, so the condition is circular. Unless something else seeds `collapsedState`, it stays empty and every such action goes on to acceptance. The comment states the same circular rule. The real intent is to throttle low-value actions while the queue is busy, so the threshold should look at `pendingActions.size() >= 3`.

I keep the append to `collapsedFlow` and the COLLAPSED return as they are, and I fix the comment to say "pending list". Boundary cases matter. With exactly three pending, a NOTIFY or REMIND action collapses. With two pending, it passes through. A HIGH-priority action of another type is never collapsed by this check. Tests should pin down exactly these cases. I should probably also check what the other changed files do to `pendingActions`, so the count reflects what really still waits.